The setters in PkContriModel validate their argument through a helper from k.t.d.j_2, called as j_2.b(value, "<set-?>"). That import and name are unclear, and the class's own documentation points readers to the same opaque name. Other classes in the module are moving to the standard Kotlin runtime intrinsics. This model should use the standard runtime null check too, so readers can see what each setter checks. The behaviour must stay the same: a non-null argument is checked and then stored.

Each object-taking setter here calls j_2.b with the argument and the literal "<set-?>" before it assigns the field. That covers setD on the outer model, setItems on DBean, and the five String setters on ItemsBean (consume, level, user_avatar, user_nickname, user_sex). The doc comment on setD names j_2.b as well. The call pattern, a value plus a parameter-name string, matches a Kotlin parameter null check. What k.t.d.j_2 really resolves to is unclear, though, and that makes the code hard to follow and ties it to a dependency nobody can name.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull at every site. The argument and the "<set-?>" text stay as they are. I will update the doc comment so it names the same call. PermissionManager already uses Intrinsics.checkNotNullParameter, so that spelling is an option. I pick checkParameterIsNotNull because it is the long-standing setter check, but I still need to confirm that the bundled kotlin-stdlib version exposes it. I also need to look for other uses of k.t.d.j_2 in the module. HnUserDetailDialog is being moved to Intrinsics.areEqual at the same time, so leftovers of the old helper may exist elsewhere.

Nothing else in the class changes: d still starts as an empty DBean, and the getters are untouched. A test should pin down three things. First, getD() is non-null on a fresh instance. Second, each setter stores a non-null value, so the getter returns the same value afterwards. Third, passing null to setD, setItems or any ItemsBean String setter throws, probably a NullPointerException or IllegalArgumentException depending on the runtime version, and the field keeps its previous value.